The launcher-level injectors assign the value from the preferences provider to each activity's mPreferencesEndPoint field after casting it to PreferencesApi. The field is meant to hold the PreferencesEndPoint type from the datalayer preferences store package. The injectors should fill that field with the expected type, so the launcher activities build and get a correctly typed preferences endpoint.

In ListActivityInjector the launcher-level block first sets the toast factory. It then takes getPreferencesProvider(this.daggerComponent).get(), casts the result to PreferencesApi, and assigns it to listActivity.mPreferencesEndPoint. The field is probably declared on the launcher activity as the PreferencesEndPoint type from com.bridato.syncdrive.android.model.datalayer.store.preferences. If so, a PreferencesApi cast does not line up with it and fails at compile time or at the assignment. I will change only the cast target and keep the provider call and the order of setters as they are. I write the target as a fully qualified name so I don't have to touch the imports. That also rules out a clash if some other type with the short name is already imported here, which I still need to check.

The same line appears in every injector that fills launcher members: PlayNow, PickerGrid, FoldersAndFilesSelection, GridListViewPager, PickerDocument, PickerSongs, MusicViewPager and probably a few more. All of them need the same edit. PlayNow casts through AbstractLauncherActivity, and that cast stays. A test should inject a ListActivity and check that mPreferencesEndPoint is the instance the preferences provider returns.